On the onboarding profile-picture screen, a few things go wrong. After a user grants the camera and storage permissions from the "take photo" option, the camera probably does not open. Starting a new crop leaves the screen marked as ready, so the user can move on before the new picture is done. A failed gallery copy leaves files open. All three should behave reliably.

The camera option calls checkPermission with CAMERA and WRITE_EXTERNAL_STORAGE and request code 15, and calls takePicture right away only if the permissions are already held. When they are not, the flow depends on the permission-result callback matching that code. I think the handler expects 14 for the camera path, and 15 probably belongs to another action, so granting lands in the wrong branch or in none. I still need to check onRequestPermissionsResult to confirm that 14 means "take picture" before I change the code to 14. Separately, startCroppingTheImage builds a new timestamped crop file but leaves readyToProceed as it was. If an earlier picture set it true, the user can continue while the new crop is still open, or after cancelling it. Setting it false at the start of each crop fixes that, as long as the crop-result path sets it back to true. That also needs a look.

In the REQUEST_CODE_GALLERY branch, the input and output streams are closed by hand only after copyStream returns normally. Any exception skips both close calls. Wrapping them in try-with-resources closes them on every path. If openInputStream returns null, no close is attempted on it, and the failure still reaches the existing catch. Tests should check that a grant for the camera request calls takePicture, and that readyToProceed is false while a crop is pending.